The dialog view bindings and the dialogs that find their views look up view IDs through `R.ViewIds` rather than the standard `R.id` class. These references should resolve through `R.id`, so the binding classes and dialog code refer to the IDs Android generates for layouts.

In `DialogBubbleGiveBinding.bind`, every lookup assigns `id` from `R.ViewIds` (iv_image, tv_cancel, tv_ok, tv_other, tv_text) before calling `findViewById` and breaking out of `missingId` on null. The same pattern runs through the other bindings, through `BubbleGiveDialog`, and through the `sViewsWithIds` table in `ChatMessageButtonRowReceivedBindingImpl`. Where `ViewIds` comes from is unclear. Android places view IDs in `R.id`, so I am pointing every reference there. I will keep the lookup order and the break logic as they are, because the exception reports the first view it fails to find, and that depends on the order.

This is a plain rename of the reference, and I am not adding an alias class. An alias would only keep the odd name in the code. The names I use have to exist in `R.id`, for example `view_lien_02` and `iv_Christmas2017_cap`. I still need to check the files I haven't touched for any remaining `R.ViewIds` uses. A test should inflate each dialog layout, check that binding succeeds, and check that a layout missing a view produces the "Missing required view with ID" message for the right name.